The Robolectric start harness can only ever launch MainActivity, so there is no way to drive the app's other activities, such as SafeModeActivity, through the same step script. The script also has no way to capture what the window looks like at a given moment. I want to be able to pick which of the app's activities starts, and to have a step that saves a picture of the window to a file, so screens can be checked visually.

Today AppStart.start builds its AppDriver with MainActivity::class.java hard-coded. Every run therefore begins in MainActivity, and any other activity in the package can only be reached if the app itself navigates there. The step loop dispatches on keys like "standin", "network", "pick" and "music". None of them produces anything visual, so layout problems stay hidden unless someone infers them from the printed plugin traffic.

For choosing the activity, I'll read a system property, "activity", in the same style as the existing "calls" property. The simple name gets resolved under io.github.gartarix.tingyu with Class.forName and cast to Class<out Activity>. That cast is unchecked, so it needs a suppression. When the property is absent, the run falls back to MainActivity, which keeps current runs unchanged. If the name is misspelled, Class.forName throws and the test fails up front, which is acceptable. If the name resolves to a class that isn't an Activity, the bad cast probably only shows up once AppDriver uses the class.

For the picture, I'll add a "png" step whose value is the output file. It calls app.png on the driver and prints where the file went. That relies on AppDriver offering a png(File) method; I still need to check that it exists and draws the current window. The class doc comment should list the new step. A useful check is to run with SafeModeActivity selected and a png step, then confirm the file is written and not empty.